The chart axis interfaces in the Excel export api offer options that the xlsx chart writer does not need to carry: a minor grid line and a minor tick mark interval, reversed axis order, and "cross at the maximum" flags for the X and Y axes. Keeping them means implementers and callers face settings that should not be part of the contract. The axis api should shrink to the options the chart writer is meant to supply: major grid lines, tick marks, crossing position and units. Exported axes should then always run min to max, with no minor grid lines or minor units.

Today Axis keeps a minorGridLine, a reverseOrder flag and a yAxisCrossMax pair with its "set" companion. ValueAxis keeps a minorUnit and an xAxisCrossMax pair. When writing, Axis chooses the scaling orientation from reverseOrder ("maxMin" or "minMax") and emits minorGridlines after majorGridlines. ValueAxis emits minorUnit when the value is a positive number. The setters behind this state come from AxisInfo, CatAxisInfo and ValAxisInfo, so they are part of the public contract. That contract is what I want to narrow.

I will remove setMinorGridLine from AxisInfo. I will remove setIsYAxisCrossMax and setIsReverseOrder from CatAxisInfo, and setMinorTickMarkInterval, setIsReverseOrder and setIsXAxisCrossMax from ValAxisInfo. The fields and setters in Axis and ValueAxis go with them, and the writer code that depended on them goes too. Orientation becomes a fixed "minMax". Neither minorGridlines nor minorUnit is written any more. Major grid lines, max/min scaling, axPos, title and format stay as they are.

I have to decide what to do with getIsYAxisCrossMax, getIsYAxisCrossMaxSet, getIsXAxisCrossMax and getIsXAxisCrossMaxSet. I could delete them as well. They are not on the interfaces, though, and the crossing logic elsewhere in the chart code probably reads them when it decides where the opposite axis meets. I would rather not reshape that logic now. So I keep them and have all four return false, with a comment saying the api gives no side to cross at. With "set" reporting false, that code should fall back to its default crossing, meaning wherever the spreadsheet program puts it. I still need to look at the callers to confirm that false/unset really gives that default and not a forced minimum. yAxisOnTickMark stays, and its field comment changes to say only that. The crossesAt/crosses path is untouched.

Everything that implements or calls the removed methods has to change too. That includes any other AxisInfo implementations, such as the category and date axes, which may override setIsReverseOrder or setIsYAxisCrossMax. It also includes the export code that fills axes from report chart settings, which probably calls these setters today and will no longer compile. Tests should pin down the following. An exported category or value axis has orientation "minMax". No minorGridlines element appears even when a major grid line is set. No minorUnit appears while majorUnit is still written for a positive interval. All four cross-max getters return false. Explicit max and min values still appear in the scaling element.